Audio360UtilTest only checks the reading side of 360 movies: the spatial track, camera model, zenith flag, sensor records and the WAV export. Nothing verifies what happens when an exported movie gets the spherical XMP, the source camera's boxes or a spatial sound track written into it through injectionXmp, injectionXmpEx, injection360Audio and injection360AudioForCut. A regression there would silently produce exports that players and the app no longer see as 360, or that have corrupted samples. I want tests covering these writes on a real movie, including the wrong-channel-count case and the cut variant.

Today the test class has a single test, readsSpatialTrackAndSensorsAndExportsWav. It builds a synthetic MP4 inline: an ftyp, an mdat holding 24 bytes of 4-channel 16-bit PCM, and a moov with a trak and a udta carrying the camera model, zenith flag and sensor records. It then checks get360AudioInfo and exortWavFrom360Mp4. A static block calls System.loadLibrary("MyLib") because the application class that normally loads it was not yet in the build. The write paths of Audio360Util have no coverage.

To reuse the synthetic camera movie as a source for injection, I'll lift its construction into a cameraMovie() helper. The application and the pcm buffer become fields. The existing test then only calls the helper. While I'm there, I'll also check that get360AudioTopBottomCorrection on the file path returns the same array as info.mTopBottomCorrection, since that entry point is otherwise untested. I'm dropping the static loadLibrary block on the assumption that the application now loads MyLib itself. I still need to confirm that the Robolectric sandbox's Application is that class, or the native calls will fail with link errors.

The injection targets can't be the synthetic file, because XMP needs real video dimensions and audio injection needs a real duration. The app already ships R.raw.blank_movie, a 320x160 MP4 with video and AAC and its moov first, so I'll copy it out of resources. Injection moves the movie box behind the data. The worst failure would be broken chunk offsets. Rather than parsing offsets myself, I'll read every sample of every track with mp4parser's MovieCreator before and after and compare the two lists of buffers.

For injectionXmp, the output should contain the GSpherical StitchingSoftware and Timestamp values passed in, and FullPanoWidthPixels of 320 taken from the movie. Reading the output back should give the camera model "CAM-1" and the zenith flag from the source. hasAudio360 should be false and mQuaternion null, because the export's stereo AAC carries no spatial marker. For injectionXmpEx with the in-camera flags and no gravity records, StitchingSoftware should be the camera model rather than the version string, and the width should be the 3840 given. The 8-value quaternion should survive while mTopBottomCorrection stays null. That pins down that the flags actually select which records are copied.

For spatial audio I'll write a 4-channel, 8 kHz, 16-bit WAV of 2 seconds of seeded random data, longer than the 1-second movie. A call with 2 channels must return false, and one with 4 must succeed. The result should then report hasAudio360, and exporting its WAV should give back exactly the input PCM. With random data, any reordering or truncation shows up.

injection360AudioForCut with the final flag true should delete the source WAV and trim the sound to the movie. I won't hard-code the exact cut length, since it depends on how the native code rounds to the movie's duration. Instead I'll assert the length lies strictly between a quarter of the data and the whole, and that it is an exact prefix of the input. Keeping each test's files in its own temporary folder avoids cross-test interference.